The refund application screen's code is cluttered in ways that make it harder to read and maintain, though it works. Every view lookup carries an explicit cast that the current SDK no longer needs. The server response variables are misspelled in both upload callbacks. The goods list holder has a meaningless name. The divider decoration is built with a bare numeric argument whose meaning is unclear. Please tidy this up so the screen reads cleanly. Behaviour must not change at all: same views, same request handling, same divider, same single-item goods list.

Right now the setup code assigns each view with a cast on the result of findViewById: the RecyclerViews rvRefund and rv_main, the four ConstraintLayouts, the EditTexts, the quantity buttons, and the custom radio buttons and group. On a compile SDK where findViewById is generic, these casts are just noise, because the target type is inferred from the field being assigned. The GoodsAdapter's convert method does the same thing with an ImageView cast around helper.getView before passing it to GlideImageUtils.display. That cast is the only reason the ImageView import exists.

My plan is to drop the casts and let inference do the work. The alternative is to keep the casts for consistency with older code, but they hide the real types at the field declarations and add nothing. For the adapter, helper.getView in BaseQuickAdapter is probably generic too, so the ImageView target should be inferred from the parameter type of GlideImageUtils.display. I still need to check that display has a single overload taking an ImageView at that position. If it is overloaded with a View or an Object parameter, inference could pick something else or fail to compile. Once that cast goes, the ImageView import is unused and can be removed. TextView and EditText are still used as field types elsewhere, so their imports stay.

Both upload callbacks, the one reading an array from data and the one reading an object, name the parsed response reusltJson. I will rename it to resultJson in each callback. The logic stays exactly as it is. A code of 200 still pulls the url and calls ApplyOrder. Any other code still dismisses the progress dialog and shows the message. In the goods list setup, the list called listss becomes items. It still holds only orderItemListBean and is still passed to goodsAp.setNewData.

The divider is built as LinearDividerItemDecoration(1, 1), and nobody reading that can tell what the first 1 means. The list is a vertical LinearLayoutManager, so the first argument is most likely an orientation. I will pass LinearLayoutManager.VERTICAL instead. In the support library that constant is 1, so the call stays the same at runtime. I still need to open the LinearDividerItemDecoration constructor and confirm the first parameter really is orientation, and that it compares against the same constant. If it meant something else, such as a height, then using the constant would be misleading and I should name it differently. The second argument stays 1.

Nothing outside this class should need to change. All the touched names are local variables or private-looking fields used only here. The one thing I want to rule out is an old minSdk or compileSdk setup where findViewById still returns View. A build of the module will settle that immediately, because every assignment would fail. The custom radio types CustomRadioButton and CustomRadioGroup need to extend View for inference to work, and they almost certainly do, since the code already casts to them.

There is no new behaviour for a unit test to pin down, so the check is mainly a clean compile plus a quick run through the screen. The goods row should show its image, title, price and count. The quantity field should start at 1 and the plus and minus buttons should still work. Switching the radio group should still toggle the quantity row. Both image upload paths should still reach ApplyOrder on a 200 and show the server message otherwise. The divider should look the same as before.